The hash-step helpers our data classes use in `hashCode` are scattered. The same kind of helper lives under several packages and goes by many names: `mixHash`, `combineString`, `combineLong`, `addLong`, `hashString`, `combine`, and even an unclearly named `D1.r_2.e`. Reading or changing any `hashCode` means working out which helper does what.

I want every class, including `Palette`'s `hashCode`, to use one shared helper class in `app.util`, with names that say which value type is being folded in. The hash values themselves must not change. Equal objects must still hash equally, and nothing that relies on current hash values should shift.

`Palette.hashCode` starts from `Boolean.hashCode(dark) * 31`. The comment puts that start at 38347 for the light palette and 38161 for the dark one. It then folds the colors from `canvas` through `line`, in constructor order, with `util.HashUtils.mixHash(value, hash, 31)`. `line2` is folded inline as `(Long.hashCode(line2) + m23) * 31`. `line3` goes back through the helper, and `ok` is added last with no multiply. The colors are longs, since `line2` and `ok` go straight through `Long.hashCode`.

The problem is not in the arithmetic. It is that `mixHash` is one of many spellings of the same step. `NcMessage` also calls a `mixHash`, but with the shape (hash, multiplier, String), so that one name covers both long-first and string-last variants. Other classes use `combineLong`, `combineString`, `addLong`, `hashString` or `combine` from other packages.

The shared `app.util.HashUtils` gives each variant a typed name. `mixLong(long value, int hash, int multiplier)` returns `(hash + Long.hashCode(value)) * multiplier`, which is the step `Palette` needs, with the same argument order it already uses. I could keep a single overloaded `mixHash`, but I prefer distinct names such as `mixInt`, `mixLong` and `mixString`. With overloads, an int argument could quietly widen to long and resolve to the long variant. `Long.hashCode` of a sign-extended negative int is not `Integer.hashCode` of that int; for -1 it gives 0 rather than -1. So a silent overload choice could change hashes. Explicit names make the chosen variant visible at each call site.

For `Palette`, the work is switching the import to `app.util.HashUtils`, replacing each `mixHash` call with `mixLong`, and updating the two comments that name the helper. I will leave the inline `line2` fold and the final `ok` addition as they are. Routing them through `mixLong` would be tidier, but the point here is a rename with identical results. The existing comments document those two spots as deliberate. The start value and the order of fields stay exactly the same.

The edge case that matters is semantic equality between the old `util.HashUtils.mixHash(long, int, int)` and the new `mixLong`. I still need to check the old body. It is probably `(hash + Long.hashCode(value)) * multiplier`, given how `line2` is written inline, but I should confirm that rather than assume it. The same check applies to every other caller being moved: `Clip`, `ColSheetState`, `NcMessage`, `ClipPreview`, `NotesWallItem`, `CollectionClip` and `DisplayMessage`. In each, the argument order has to map onto the new helper. For `mixString` it is (hash, multiplier, value); for `mixLong` and `mixObject` it is (value, hash, multiplier). Once nothing references the old `util.HashUtils` and `D1` helpers, they can probably go, but any remaining callers elsewhere need a look first.

A test should pin `Palette.hashCode` to its current value for both the light and the dark palette, computed before the switch. It should also check that two palettes built from the same colors hash equally. A small test of `mixLong` itself should confirm the formula on a negative long and on a value with high bits set, so a wrong `Long.hashCode` shortcut would fail. For the other moved classes, fixed expected hashes for a sample instance would catch any argument swapped during the move.